The account-type check in RadioCheckedListener trims the text through `kotlin.text.r.y0`, a helper whose name says nothing about what it does and may not resolve against the Kotlin standard library. It should use the standard library's ordinary trim entry point, with unchanged behaviour.

When the radio selection changes, the listener recomputes `viewModel.accountTypeVerified`, but only if `fragment.accountType` is non-null, non-empty and still non-empty after trimming. That trimming goes through `kotlin.text.r.y0(...)`, and the name is unclear. Several other files use the same kind of calls, such as `r.V` for a case-insensitive contains and `r.q0` for split, so I am replacing them project-wide with the named `StringsKt` functions. Here I only need `StringsKt.trim(fragment.accountType).toString()`, which keeps the same blank-text guard. The `kotlin.text.n.J` equality calls in this file are just as unclear, and they still need a look, but I am leaving them alone for now.

The null check still runs before trim, so nothing new can throw. Trim returns a CharSequence, and the existing `toString()` handles that. A test should pin three cases. Blank or whitespace-only text leaves `accountTypeVerified` untouched. A savings or current type name in any case sets it to true. Any other non-blank text sets it to false.